The passport tests (registration, password and SMS login, forgotten and changed passwords) each set up and tear down the local server replacement by hand. They keep their own server field and their own helper for finding a stored member by mobile, and they repeat the "later launch from the launcher" steps that the main-screen tests also spell out. A new profile test suite needs the same setup, member lookup and launch. Shared test scaffolding is wanted so that each suite states only its scenarios, and so that setup and teardown cannot drift apart between suites.

Right now PassportTest holds a CommunityServer field. A @Before method assigns it from TestHost.start(), and an @After method calls TestHost.stop(). The class also has a private member(mobile) helper. It walks the "members" array of server.data() and returns the object whose "mobile" matches, or null. The test that checks the mine tab's balance opens the main screen by first committing isFirst=false to the "SettingData" preferences. It then follows a launch of the package's launcher intent. MainActivityTest has a private launchMain() that does exactly that sequence.

I'm about to write a ProfileTest. It needs all three things: the server running around each test, a way to read a stored member's nickname, and a later launch into MainActivity. Copying them a third time would be the wrong direction. So I'm moving them into TestHost. A rule() returns an ExternalResource whose before() calls start() and whose after() calls stop(). A static member(mobile) does the lookup against TestHost.server. A launchMain() sets the flag and follows the launch. TestHost.server is already reachable statically, since MainActivityTest uses TestHost.server.tokenFor, so PassportTest can drop its own field.

I prefer a JUnit rule over a shared abstract base class with @Before/@After. The test classes don't share any other state, and a rule composes with the Robolectric runner without forcing a hierarchy. A rule field also means a new suite can't forget the teardown half. I'm keeping TestHost.start() and stop() public, because MainActivityTest still calls TestHost.stop() from its own @After. Migrating it to the rule can wait.

Once the field is gone, every place in PassportTest that read server changes to TestHost.server. That covers the sendCode polling and return, and the assertNull on the SMS code after a code login. The member() assertions in the register, modify-password and wrong-code tests now call TestHost.member. The launch in the balance test becomes TestHost.launchMain(). The JsonObject and CommunityServer imports, along with Before and After, are no longer needed. Rule and TestRule are imported instead. The one edge case to watch in member() is the null return for an unknown mobile. The wrong-code registration test relies on that, asserting no member for 13911113333. The moved version keeps the loop and the null fallthrough as they are.

While I'm in stop(), I'm also dismissing ProgressHUD before stopping the server. A screen that left its loading dialog up would otherwise carry it into the next test. That matters more now that the profile flows open more screens per test. Probably the dialog is held statically, which is why it outlives the activity. I'd confirm that in ProgressHUD rather than assume it.

The passport tests should behave exactly as before, so their existing assertions are the check. Registration stores the password "abc123". The code login consumes the SMS code, leaving none for 13800000000. The modified password becomes "654321". The wrong code creates no member. The mine tab still shows "100.00元" after launchMain. MainActivityTest's two tests exercise the moved launchMain. ProfileTest then uses the rule, member() and launchMain() for nickname and phone changes. That gives the shared helpers a second and third caller that pin them down.